In the pager widget's page-change listener, swipe events are sent with `bus.d(...)` and the fallback log uses `Timber.b(...)`. These are unclear single-letter names that don't match the event bus and Timber APIs the rest of the app uses. This code should use the real, readable calls, so a swipe still posts `PagerWidgetSwipedEvent` and the debug message still logs.

Right now, when a drag finishes and `swipePending` is set, the listener clears the flag and calls `widget.bus.d` with a new `PagerWidgetSwipedEvent` built from the position and source. When `source` is "onBoarding" on Lollipop or later, it then sets the status bar color by page. Any page past index 2 hits the default branch, which logs with `Timber.b`. Other code in the project posts to the bus with `bus.post` and logs with `Timber.d`, `Timber.v` and similar. So `d` and `b` are probably not methods anyone can rely on. They make the listener either fail to build or call the wrong thing.

I'll switch the event call to `bus.post` and the log call to `Timber.d`, keeping the same event arguments and message text. Nothing else changes. The flag handling, the "onBoarding" and API-level check, and the per-page colors stay the same. The twin `PagerViewWidget` listener and the other `Timber.b`/`Timber.a` callers need the same renaming to `d`/`v`. A test should check that finishing a swipe posts exactly one `PagerWidgetSwipedEvent` with the right position and source.